On the order screen, tapping to download an agreement asks for permissions, and a user who refuses any of them gets nothing: no file and no message. The PDF is saved in the app's own folder, which needs no permission, so the download should go ahead whatever the user answers. The success step can also crash when it runs after the user has left the screen. Separately, the dialog on this screen starts listening for screen on, off and unlock and never stops, so the listener outlives the dialog. Each of these should be fixed.

In onRequestPermissionsResult, for request code 1024, the fragment only builds the WebView and loads download_url when hasAllPermissionsGranted(grantResults) is true. If any permission is refused, the branch is skipped silently. Yet download() writes under getExternalFilesDir(""), into download/app/, and that app-specific folder needs none of the requested permissions. The gate therefore blocks a download that could succeed. The fix is to drop the grant check and keep only the test on download_url, so the WebView and its DownloadListener are set up the same way whatever the user chose.

I could instead ask for fewer permissions, or make checkAndRequestPermission skip the download path entirely. But that request is shared with whatever else the screen does, and changing it reaches beyond this fix. Ignoring the answer for this one action is the narrowest change. I'll move the comment about download_url up a level and add why the answer no longer matters.

The success callback of download() calls getActivity() and getContext() repeatedly inside a Runnable posted with getActivity().runOnUiThread. The existing comment says this callback is moved to the main thread, so it probably arrives off the UI thread and possibly after the fragment has detached. At that point getActivity() returns null and the first call throws. I'll read getActivity() once at the top of download() into a final local and use it everywhere in the callback: runOnUiThread, FileProvider.getUriForFile (in place of getContext()), getPackageName, sendBroadcast, getSystemService and the toast. The line that builds the target folder still calls getActivity() directly. That happens synchronously when download() starts, which is the same moment the local is captured, so the callback no longer depends on the fragment being attached. Holding the activity reference for the length of one download probably costs little. The toast on an activity that has finished is worth a glance but shouldn't crash.

The third problem is the screen listener. The dialog code starts screenListenerUtils, but ScreenListenerUtils currently registers an anonymous BroadcastReceiver and keeps no handle to it, so nothing can unregister it. In that class I'll keep the receiver in a field and add end(), which unregisters it once and clears the field so a second call does nothing. Here I'll attach a dismiss listener to the dialog that calls screenListenerUtils.end(), since the listening is only meaningful while the dialog is up. CSLiveFragment and CSCourseFragment register the same kind of listener, so they should call end() too, in onDestroy and in the teardown where alertDialogs is dismissed. Otherwise the receivers leak there as well.

Edge cases: if the dialog is dismissed before the listener was ever started, end() sees a null receiver and returns. Calling end() from both the dismiss listener and a later teardown is harmless for the same reason. With an empty download_url, nothing happens, as before.

Tests should cover two things. First, refusing permissions still yields the file: delete the existing CT1.pdf, deny a permission, tap the download button, answer the last permission request with every entry PERMISSION_DENIED, and wait for the file under download/app/ to exist again. Second, after the host activity is paused, stopped and destroyed, no receiver for ACTION_SCREEN_OFF should remain registered on the application.